In the push-notification time-slot editor, the switch beside each slot (始発〜6時 through 24時〜終電) cannot be turned on or off by tapping it. Only the all-on and all-off buttons change the chosen slots, so a user cannot pick individual hours, and the summary on the settings list never reflects a hand-picked set of slots. Each of the eleven slot switches should respond to a tap the way a finger would expect. The chosen slots should then be summed up on the settings list as ranges, as they already are for slots chosen by other means.

On a full invalidate, the binding sets a handful of static things once, when bit 8192 of dirtyFlags is set. It wires the on and off buttons through setOnSafeClickListener. For each of the eleven slot rows, from timeSlotFirstTo6Switch to timeSlot24ToLastSwitch, it sets the title string and calls setSwitchVisible(true). The checked states come later, pushed from model.isSlotEnabled only when the slot mask is dirty. Nothing in this block ever marks a row's switch as enabled. If the row view starts with its switch disabled, the switch stays shown but cannot be tapped. That matches the symptom: the rows look right, and all-on and all-off work through the model, but a tap on a single switch does nothing.

The cause, as far as I can tell, is that the static block drives the wrong property of the row view. The row probably shows its switch already, so setSwitchVisible(true) is a no-op, and the property that decides whether the switch takes input is never set. The fix is to call setSwitchEnabled(true) on each of the eleven rows in place of setSwitchVisible(true). I'll also reword the comment so it says the block sets titles, enabled states and click listeners. I keep it inside the same full-invalidate branch because the value is constant, just as the titles are. Moving it into the slot-mask branch would reapply it on every mask change for no gain. I considered setting both properties. But the row view's setters still need a look before I decide whether visibility needs forcing at all, and the layout's binding expressions should agree with whatever this block calls.

For edge cases, the checked-state logic stays the same. A switch that is enabled but whose model value changes through all-on or all-off must still be refreshed when the mask is dirty. A tap on an enabled switch must reach the view model and not just flip the view, or the next mask push would undo it. That tap path probably lives in the row view or the fragment and still needs checking. I also need to confirm that enabling the switch doesn't make it fire its listener while the binding sets the checked state, which would feed a change back into the model.

The tests should stop going around the UI. The summary test now calls disableAll and setSlotEnabled directly on the view model. Instead, it should open the editor from the settings list by its title, tap the off button (or the on button), and tap each chosen slot's SwitchCompat, found through the row holding the slot's label. Then it should go back and read the summary. It should still pin "8-22時" as the default, "始発-6時, 24時-終電" for the first and last slots, the two-ranges-then-"他" case, and "終日" for every slot, now with every slot reached by a tap. A shared drag helper for touch-driven tests fits the same direction.

If the switches stayed disabled, these tapped versions would fail while the view-model versions still passed, so the test guards exactly this regression.